The dashboard fragment's lifecycle observer, the one that records when the dashboard was last resumed, uses a class whose name, `b`, says nothing about what it does. Readers of the fragment can't tell what it watches. It should get a descriptive name so the dashboard code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `DashboardDynamicFragment` keeps a `lateinit var lifecycleEventObserver` typed as `com.microsoft.clarity.H4.b`. It assigns it inside a try/catch as `b(this, 4)`. The comment on that field says it is kept so it can be removed on destroy. The class `b` is a `LifecycleEventObserver` that switches on the number passed in. For 4, on `ON_RESUME`, it notes the dashboard's `lastResumeTime`. Its own doc even admits the name is hidden. The fix is a plain rename to `ScreenLifecycleObserver`, keeping the constructor (owner, which) and the `when (which)` dispatch unchanged. I'm not splitting it into one class per screen, because the selector design is shared and that would be a bigger change than a naming fix.

Alongside the class and its doc comment, the field type and the constructor call in this fragment both have to change. Any other callers of `b` in the project still need a look, since every reference must move with the rename or the build fails. A test should check that the observer still records `lastResumeTime` on resume for selector 4.